Near the end of the first video, the second video sometimes never starts and the transition just stalls. The second view's listener is attached only once less than 2.5 s remains, and by then that view's surface is often already available, so the start callback never comes. The progress sent to the renderer in that window is also far too large, roughly 10 at 2 s left, when the seek bar expects 0 to 0.5. And when a data source fails to load, playback setup carries on regardless. The handoff should start reliably, show sensible progress, and stop cleanly on load errors.

Right now, when remainingMs drops below 2500 and transitionDone is still false, the code attaches an anonymous SurfaceTextureListener to secondView. The second player is started only inside onSurfaceTextureAvailable. A TextureView whose surface already exists does not call that method again for a newly set listener, so in that case the second player is never created. initSecondView has the same flaw with textureView2.

My fix is to keep the listener in a local variable, attach it, and then, if isAvailable() is true, call its onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). I prefer this to attaching the listener earlier. The late attachment in the time callback seems to be deliberate timing for the transition, and since the framework will not fire a callback that was missed, there is no risk of the start running twice. The transitionDone flag still keeps the branch to a single run.

In both IOException catches after setDataSource, I return instead of falling through to setSurface and prepareAsync on a player that has no source. The progress factor changes from 0.005 to 0.0002. The branch only runs below 2500 ms, so the value stays under 0.5, and 2000 ms gives 0.4. The comment needs rewriting to say this.

Tests should cover three things. The second player must start when secondView is already available at attach time. Progress must stay within 0 to 0.5 across the window. A failing setDataSource must leave the player unprepared.